The apps-and-web test suite contains a test for the teacher's management tab on the main screen. That test is about main-screen tab content, not app or web pages. It should leave this suite so the suite covers only app and web-page behaviour.

Right now `teacherManagementTabShowsTheSameStudyList` signs in as wangfang and opens `MainActivity`. It clicks the third child of the first group in `main_tab_strip`. It then waits until the `recyclerview` adapter holds exactly 6 items, one of them "考勤", and asserts there is no "成绩查询\n与分析" cell. That is a claim about which study entries the management tab lists. It sits beside `webPageShowsTitleAndLoadsUrl` and the other web-page checks, where it doesn't fit. It also reaches into the tab strip by child position and pins a hard item count, so it breaks whenever tab order or app lists change, and the failure would look like an apps/web problem.

I'm dropping it from this suite rather than rewriting its selectors in place. The main-screen suite is the natural home for tab behaviour, and that suite is also being pruned (its logout test goes), so this fits a wider cleanup of where these tests live. Whether the tab check is re-added elsewhere still needs a look. The rest of the file stays as it is. I need to make sure no imports become unused. `assertNull` and `RecyclerView` are probably still used by other tests here, but that should be confirmed.